On the recurring-order manager page, opening the skip-price bottom sheet and then having the system rebuild the page from saved state makes the sheet come back without its prices or the page's callback. Pressing OK or Cancel on that rebuilt sheet then crashes the app. The sheet should close on its own when it is recreated this way, so the user lands back on the manager page without a crash and can reopen the sheet. A regression test should reproduce the rebuild in Robolectric and confirm the sheet is gone afterward.

The skip-price sheet, RecurringSKipPriceDialogFragment, gets its data from the manager activity after construction. The activity sets the confirm callback and the prices directly on the instance. The fragment manager re-creates dialog fragments through the no-argument constructor when the host is rebuilt from saved state. In that case confirmCallback is a lateinit that never gets assigned, and the price fields are empty. Touching the callback on OK or Cancel therefore throws. The fragment is restored under the tag "OKCoinLiteRecurringManagerActivity_skip_price", so the fragment manager shows it again even though it cannot work.

I could move the prices into arguments and let the activity re-attach the callback after recreation. That is a wider change, and the callback is a closure over page state that doesn't survive anyway. The smaller fix fits the situation better. In onCreate, after super, I check whether confirmCallback is still uninitialized and, if so, call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restore, while state may not yet be committable. Checking the callback alone covers the prices too, since both are set together on the normal path. The normal path is unchanged, because the callback is set before the fragment is shown, so onCreate sees it initialized.

The test opens the manager through ORouter, presses rl_skip_parent, and idles the main looper for a second so the sheet slides in. It then asserts the tagged fragment exists. Next it saves instance state, destroys the activity, and builds a new one from the same intent with the saved bundle. After idling again, it asserts the tag resolves to null. Launching the app start also begins Koin, so the @After hook now needs to call stopKoin before removing the account interceptors. Otherwise a second Koin start in later tests would probably fail.